In the cart, a guest who taps a line's favourite should get a dialog offering sign-in, and its sign-in button should open the sign-in screen. This dialog should look like the app's other Material dialogs and use the shared button labels. Today it uses an older builder and favourite-specific labels.

AuthRequiredDialogHandler builds its dialog with dialogs.AlertDialogBuilder. Its buttons take the favourite-specific strings product_favorite_dialog_button_authorization and product_favorite_dialog_button_cancel. The positive button calls plugin.openAuth(), which now exists on the plugin and routes through the view model's openAuth to the sign-in destination. The plugin also observes authRequired with this handler, so the dialog is now actually shown from the cart. I swap the import to MaterialAlertDialogBuilder, aliased as AlertDialogBuilder, so the builder chain stays the same. I point the buttons at the generic dialog_button_authorization and dialog_button_cancel strings, which probably already exist in the shared resources; I still need to check that. The message stays product_favorite_auth.

The screen test should open the cart as a guest and tap the favourite on a line. It casts the latest dialog to androidx.appcompat AlertDialog, which a Material builder produces. It then checks the message text and clicks BUTTON_POSITIVE. It must land on signInFragment.